When I insert a caption into an existing paragraph, the inserted label and number come out in the default style, not in the caption style. Runs pasted or inserted as a fragment outside a paragraph should take the style of the paragraph they are inserted into, so that inserted content matches where it lands. In an empty document they should still fall back to the default style.

Right now the reader clears the current style with _context.setCurrentStyle(null) before parsing. Any run read outside a paragraph element then resolves through the default style. That avoids the old bug, where such runs inherited whatever style the last read paragraph named. But it is wrong whenever the fragment joins an existing paragraph at the insert offset: the runs should resolve through that paragraph's style. The caption insert shows the problem, since its label and number end up in the default style.

My fix is to seed the current style from the paragraph at the insert offset instead of null. For a non-empty document I take getParagraphElement(offset), read its resolver style under ElementUtil.RESOLVER_KEY, and pass that style's XML.Tag.NAME. If the document is empty, or there is no resolver style, I keep null, which gives the default. I don't pick the style from the fragment itself, because a fragment has no paragraph of its own. The test should check that both the caption label and its number resolve to "caption".